Each radio test class carries its own copy of the set-write-rebuild-read-compare round trip. The copies drift apart, and new radio tests for the F2x and DR-25 families would add more of them. All radio tests should share one round trip. It should compare the parameters' real values, not their string forms, so that a mismatch shows up clearly.

Right now CloneModeRadiosTest.roundTrip connects to the radio and calls setAll, which returns each parameter's toString. It then writes with a null tag, rebuilds the tabs, reads back and asserts that the strings are equal. The new Kupol and DR-25 tests need exactly this sequence. The only differences are that they pass a reader/writer tag taken from the tabs currently shown, and that they build the protocol differently. So the sequence belongs in RadioTestSupport as a roundTrip that takes a protocol, an id, a tag and the values. setAll changes to return getValue() objects, which makes the comparison check actual values rather than how they are rendered.

CloneModeRadiosTest then becomes a single call that passes null as the tag, as before, and its assertEquals import is no longer needed. Calling the shared method by its full name avoids a clash with the local roundTrip of the same name. The clone-mode tests should keep passing, and a value that does not survive the round trip should still fail on its key.